The "open file list" action on the technician details screen launches the file selector through a defaults-mask helper and then calls a stray afterAction hook from an androidx package. The launch should use the selector's plain start API, with the same key "2522", title "文件" and null last argument, and the stray hook and its import should go.

At present OpenFileListAction takes the Companion and passes it to FileListFragment.Companion.launchWithDefaults, together with the context, "2522", "文件", null and a trailing mask of 8. It then calls ActionOutline.afterAction(), which is imported from androidx.activity.result. The mask only marks the null parameter as defaulted, so the helper is probably an artifact of a default argument and not a real API. The afterAction call does nothing for this feature. CallPhoneAction makes the same call and drops it too, and the feedback action is moving to start() with the same argument shape. I call companion.start(requireContext, "2522", "文件", null) directly and delete the hook and its import. Keeping the old helper would leave two ways to launch the selector.

The key has to stay "2522", because a result listener probably keys off it. That listener needs a look, since result observers elsewhere are moving to observeResult. A test should check that invoking the action launches FileListFragment with key "2522", title "文件" and a null last argument.